The update service announces new notices poorly. Today it only raises a notification when the total count of unseen notices grows, and the notification reports that whole total rather than what arrived since the last check. After the user reads the notices list, later notices are not reliably announced. Also, opening the main screen does not start the service even when call-up notifications are enabled. The notification should report only the notices that are actually new, and the count should start over once the list has been read.

Right now UpdateService keeps a per-instance `avisados` field. When `pendientes > avisados` it calls `notificar(pendientes)`, which announces the full unseen total, not the difference. Nothing outside the service can reset that field, so reading the list in Notificaciones has no effect on it. If the server's unread count then stays the same or drops, a notice that arrives later can fail to push the count above the stale value, and the user is never told about it. I'll make `avisados` a public static so that Notificaciones can set it to zero whenever it receives a non-null result. A null result leaves the list in place, so it shouldn't reset the count. I'll also announce `pendientes - avisados`. I considered having the service query a "read" marker from the server, but a shared counter is the smallest change that works in both places. Separately, Principal should start UpdateService in onCreate when `isNotificacionesConvocatoria()` is true.

The test should get its start intent from Principal instead of building the service directly, and check that the intent's component is UpdateService. After the user opens Notificaciones, each later check (commands 2 and 3) should cancel the earlier ones, insert one notification, and expect exactly one notification whose text says there is 1 new notification. That confirms both the reset and the delta. It also confirms the service still carries `avisados` across checks once the list has been read.